In the list screen, the timer interval field is called Your_X_SECS. That reads like a leftover template placeholder rather than a real setting. The field should get a clear, conventional name that says it holds the refresh interval in seconds. This would make the scheduling code easier to read and maintain, with no change to behaviour.

In Listview, the field Your_X_SECS holds 60*60, an interval in seconds. The timer setup multiplies it by 1000 and passes it to timer.schedule as the period, after a 2000 ms initial delay. The comment just above the call also repeats the placeholder-style name. The value and the call are correct. The only problem is readability: the all-caps, placeholder-looking name breaks Java field naming conventions and hides what the number means. I'll rename it to intervalSeconds, which keeps the unit in the name so the multiplication by 1000 at the call site still reads naturally.

I'll keep it an int instance field rather than turning it into a constant. That would go beyond a rename, and other code might want to adjust it. The scheduling comment must be updated to the new name too. I should search the project for any remaining references to the old name, though it is probably used only here. Behaviour stays the same: first run after 2 seconds, then every hour. Nothing new needs testing, but a check that the period is still 3,600,000 ms would confirm nothing shifted.